In the playback room, the "more" menu lays out a Class info row, but tapping it does nothing. In the live class the same menu item shows the class's information. Playback should behave the same way: tapping Class info closes the menu and opens the class information, for example the class name. Users reviewing a recording should be able to check which class they are watching.

PlaybackMoreClickListener builds the menu dialog. It sets the end-class row and its divider visible only when canEndClass is true. It attaches throttled click listeners to the settings row and others through PlaybackMenuItemClickListener, which closes the menu and then runs a block with the fragment as receiver. The binding already has a classInfoText row, and the layout test already expects R.id.classInfo inside the window. That row has no listener, so tapping it does nothing. The class doc also lists the menu's items without class info.

The live class's menu already shows class info through ClassInfoDialog in app.conference.ui. I will reuse that rather than build a playback-only dialog. I will wire it the same way as the other rows: a ViewUtils.setThrottledClickListener with a PlaybackMenuItemClickListener that shows ClassInfoDialog on the activity's supportFragmentManager under the tag "class-info". That way the menu dismisses first, double taps are throttled, and the system bars come back as they do for the other rows. I still need to check that ClassInfoDialog gets its class data in a playback context, probably from an activity-scoped view model. I will also update the class doc. The test should tap the classInfo row in the open menu, then wait for a DialogFragment tagged "class-info" whose className text reads the room's name ("Biology 101").